The currency list screen no longer compiles against the updated currency logic API. Its rate-event handling, its pull-to-refresh, and its default-currency update still use the old entry points. The screen needs to be brought in line so that refresh still fetches fresh rates, update failures still show the rate-error snackbar, successful updates still refresh the list, and picking a default currency still works.

Today the view model subscribes to MPEventBus's CurrencyRatesChannel and matches on MPCurrencyLogicKotlin.Event.UpdateFailure and Event.Update. refresh() calls currencyLogic.updateExchangeRates(). updateDefaultCurrency passes key, true and a syncItemsAdder into currencyLogic.updateDefaultCurrency. The logic class now nests its rate events under UpdateRateEvent, exposes the refresh as updateExchangeRatesAsync, and no longer takes the sync-items adder. I am only retargeting these call sites, not redesigning the flow. The failure branch still shows the GetCurrencyRateError snackbar. The success branch still re-reads currencyLogic.currencies rather than trusting the event payload, which keeps the list consistent with whatever the logic holds. The syncItemsAdder field is probably unused now, so I should check whether it can be removed from the constructor and the DI graph.

Separately, a couple of list-item composables need a fallback FocusRequester when none is supplied, so that compiles too. Tests should check three things: an UpdateFailure event triggers the snackbar, an Update event refreshes the list from currencyLogic.currencies, and refresh() calls the async update. updateDefaultCurrency should still set _isUpdating to true and needFinishAfterUpdate.